When a logged-in user reaches the "/login" or "/register" route from the web page, the app shows an "already logged in" toast, but the duration is passed as a bare 1. This magic number obscures intent and should be expressed as the standard long toast duration.

In JsToJumpUtil, the "/login" and "/register" cases check islogin(activity). If the user is already logged in, they call CustomToast.ImageToast(activity, "您已登录", 1) and skip starting MLogin_Activity or MRegister_Activity. The literal 1 is probably meant as a duration, and on Android 1 equals Toast.LENGTH_LONG. So the behavior is fine, but the intent is hidden. Elsewhere in the project, literal values like the color 0xFFFFFFFF are being swapped for named framework constants, and this fits that cleanup.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Because the value stays the same, the toast's duration does not change. I should still check that ImageToast actually treats its third argument as a Toast duration and not some other flag. If it doesn't, naming it LENGTH_LONG would mislead readers. There's nothing new for a test to check beyond confirming the toast still appears for logged-in users on both routes.